The UI code calls status-bar height and dimension helpers through `app.util.ViewUtils2`, while other code uses `ViewUtils`. Callers such as the discover screen, the login popups, the positions screen and the main activity should all use the single `ViewUtils` helper, so the layout utilities live in one place and are not split across two near-duplicate classes.

In DiscoverFragment, the top margin of `tabIndicator` is computed as the status bar height from `ViewUtils2.getStatusBarHeight(activity)` plus `ViewUtils2.dimenToPixelSize(R.dimen.base8dp)`. The code then assigns the layout params back to trigger a relayout. The same pattern appears in MultiLoginPop, OrderStatePop, GuideLoginFragment, PositionsFragment and MainActivity, and MainActivity also uses `dpToPx`. The goal is to point all of these at `ViewUtils`, which probably exposes the same method names and signatures. I need to confirm that before relying on it. A simple typealias or a thin forwarding class is possible, but it would keep both names around, and the aim is one helper.

The arithmetic and the reassignment of the params stay exactly as they are; only the import and the call receiver change. I still need to check whether any remaining `ViewUtils2` references exist elsewhere before `ViewUtils2` can be dropped. A useful check is that the computed margins stay the same, meaning status bar height plus base8dp for the discover indicator.